The login-expired dialog in the network helpers records an "is_show_login_overdue_dialog" flag in stored preferences when it shows and when the user confirms. Nothing appears to need that stored value. It should go, leaving the dialog's behaviour unchanged.

In OkGoUtil_Hui313, the login-expired branch builds a non-cancelable dialog whose "确定" button opens LoginActivity. Around that, the code writes the preference "is_show_login_overdue_dialog" twice: true right after show(), and false in the click handler. That value persists on disk, so a process killed while the dialog is up would leave it stuck at true. I believe no caller reads it, but a project-wide search for the key still needs to confirm that before I drop the writes.

If nothing reads it, I remove both PrefUtil.put calls and the now-unused PrefUtil import, and trim the click-handler comment so it no longer claims a flag is reset. OkGoUtil has the same pattern, so it needs the same cleanup. A test should check that confirming still opens LoginActivity, that the dialog stays non-cancelable, and that the preference key is never written.